The developer token-test screen, where we force a broken token or a broken refresh token to check the refresh flow, still uses the old fragment base class, the old way of getting the host contract, the old button listener API and the old action names. The rest of the app, including the environment screen in the same developer tools, is moving to the newer fragment base and action-dispatch style. The token screen needs the same move so it builds and behaves as before: load the token on open, the two invalidate buttons, the success animation and the host message.

Today TokenTestFragment extends BaseBindingFragment. It overrides setupViews, renderState, setupObservers and loadData, and sends TokenAction.Start, TokenAction.UpdatedToken and TokenAction.Reset through viewModel.handleAction. It finds its host with contract<ScreenContract>() for the toolbar and contract<TokenTestActivityContract>() for the message. The two action buttons use setActionListener with ActionButton.ListenerAction and react with showSuccess. The toolbar call supportActionBar?.t(true) has an unclear name, but from the context it is meant to turn on the up arrow.

The cause is the move to the newer base. Its hooks are bindViews, handleState, setupOnce and handleResult(Bundle), and actions go through dispatch instead of handleAction. The environment fragment is moving to the same base with the same renames, so the token screen has to follow or it stops fitting the base it extends. I am keeping the screen's behaviour as it is. On open it asks for the token. The token button stores a broken token. The refresh button stores a broken refresh token and a broken password. After either one, both buttons animate and the host shows a message when one is there.

For the actions I am using a sealed action type in developer.refreshtoken with LoadToken, InvalidateToken and InvalidateRefreshToken, built on the base's UiAction. I could keep the old names, but Start, UpdatedToken and Reset don't say what they do, and the fragment's own comment has to explain them. The new names match the view model's state classes, TokenLoaded, TokenInvalidated and RefreshTokenInvalidated, which move into the tokentest package. The host now comes from activityContract, not from a typed contract lookup. In the toolbar I write setDisplayHomeAsUpEnabled(true) explicitly. The buttons use observeClick with ActionButton.ActionListener and playAnimation, which is the current button API.

One detail: notifyTokenChanged uses binding outside bindViews, so I add a private binding getter backed by getBinding(), the same way as in the environment fragment. The message call stays null-safe through activityContract?.showMessage. Without a host contract there is still no message, but both buttons still animate, and I am updating the comment to say this without the old contract name. The toolbar still casts the host to AppCompatActivity, as it does now. onSaveInstanceState, setupOnce and handleResult stay no-ops.

Other parts of the move happen around this file. The view model has to be registered in the Koin view-model module so the `by viewModel()` delegate can resolve it. In the view model, the session-clearing step before updateProfile now calls accountDomain.logout() in place of clearSession(). Its comment says that when updateProfile returns null, the session stays cleared and no state is emitted, and that is unchanged. The environment fragment's other renames, such as its content layout field and the dialog support action, are separate from this file. Whatever the rest of the project still refers to under the old action or base names probably needs a look too.

A test should check the following. Opening the fragment dispatches exactly one LoadToken, and TokenLoaded then shows the token. The token button dispatches InvalidateToken and the refresh button dispatches InvalidateRefreshToken. The two invalidated states both animate both buttons. The message reaches the host only when activityContract is present, and its absence does not stop the animations.